The GSM base-station check drops its warnings too soon. A fall from 3G/4G to 2G on a cell change (status 2), or a known CID showing up under a different LAC (status 1), is flagged only on the first check. The next check on the very same cell reports 0 again. While the phone stays on that suspicious cell, the warning should stay raised, so a user does not see it vanish after one update.

In checkGSM, status 2 needs the cell to differ from lastCid/lastLac. So on the next check with the same CID, LAC and network class, that condition no longer holds. Status 1 fails too: after a non-3 result, seenCells is updated to map the CID to its new LAC, so the next lookup matches and nothing is flagged. Both warnings therefore last a single update. I'll remember the previous result in a lastGsmStatus field. I'll also define "same cell" as equal CID, LAC and network class, all compared against the last values. When the cell is the same and the previous status was 1 or 2, that status carries over.

The hold should sit after the invalid-LAC/CID check, so a 3 still wins. It should come before the 3G→2G and LAC checks, which would otherwise turn it back to 0. A change in any of CID, LAC or network class ends the hold and the cell is judged afresh. lastGsmStatus has to be updated at the end alongside the other last* fields, and the doc comment should describe the hold. The test should show a 2 repeating on an identical EDGE cell, a 1 repeating on its cell, and a move to a new CID going back to 0.